Document requests ignore settings that the caller configures on the operation. When "FlattenObjects" is unset, the JSON parser never flattens, even if the operation's settings ask for flattened streaming. A request row without "contenttype" is always sent as application/json, even if the settings name another content type. Requests should respect these operation-level defaults.

Today CosmosDocumentRequest sets up the JsonParser from StringUtils.toBoolean(settings.getString("FlattenObjects"), false). Both the flatten level (-1 or 1) and setFlattenObjects fall back to a hard-coded false when the property is missing. The request content type is taken from the row's "contenttype" and otherwise falls back to a literal "application/json". OperationSettings now carries a content type and a set of JsonStreamOptions, so the fix is to use them as the fallbacks. An explicit FlattenObjects value still wins, and so does an explicit row content type. In the fallback chain, the row value comes first, then settings.getContentType(), then "application/json". A setting that is empty rather than null should still reach application/json, which nested ifEmpty handles.

The existing comment says a later flatten-level call overrides this one when FlattenArrays is missing. So the new default may only show through setFlattenObjects, and that interaction still needs a look. Tests should cover these cases: flattening on with only the JSON_STREAM_FLATTEN option set; an explicit "false" beating that option; the settings content type used when the row lacks one; and application/json when neither is given.